AssetFileLoader refers to the time-zone library through short, unclear names like h_2, c_2, i_2, b() and e(). That makes the asset-based zone-rules setup hard to read, check or update. The loader should be written against the library's readable public API, with its behaviour unchanged: read the asset, parse it, register the result, and fail clearly when the asset is missing.

Today the loader extends h_2 and overrides b(). It opens the named asset through the context's AssetManager and builds a c_2 from the stream. An IOException becomes an IllegalStateException naming the asset, and the stream is closed in the finally block. Only after that does it call i_2.e with the parsed result. From that flow, h_2 is probably the ThreeTenBP ZoneRulesInitializer, b() its initializeProviders hook, c_2 the TzdbZoneRulesProvider stream constructor, and i_2.e ZoneRulesProvider.registerProvider. The sibling files are getting the same treatment for RxJava and Room, so I'm doing this one to match.

The rename keeps the control flow exactly as it is: open, parse, close, then register, and register only on success. Moving registration inside the try would register before the stream closes, which is why I'm leaving it where it is. The override has to keep its protected signature so the initializer base class still calls it. I still need to check where AssetFileLoader gets installed as the initializer, and update any reference to the old method name. A test should show that a valid asset registers its zones, and that a missing asset throws IllegalStateException with the asset name in the message.